The GATT callback runnables still refer to a session type called DeviceConnection. They also go through their own helpers to turn a raw GATT status code into a response status. Everywhere else, the connection is known as BluetoothGattConnection, and status codes are mapped by the response-status type itself. I want these runnables to use the same connection type and the same status mapping as the rest of the code. Then PHY-change results and characteristic and discovery events line up with everything else, and nothing falls out of sync.

PhyChangeTask holds its session as a DeviceConnection and has a constructor that takes one. In run() it walks the session's event listeners, builds a GattResponseBuilder for each, copies in txPhy, rxPhy and the connection state, and sets responseStatus from PhyUtils.toStatus(this.status). The connection type is moving to BluetoothGattConnection, so the field, the constructor parameter and the local in run() all need to switch. The status lookup should go through GattResponseStatus.fromCode, so the PHY path shares one mapping with the rest of the code and does not keep its own copy in PhyUtils.

This has to land together with the other runnables. CharacteristicChangedRunnable casts host.getConnection(...) to the connection type, and GattOperationRunnable takes it in two constructors and casts to it in two places. Those casts must match, or they will fail at run time. The LogArgs to LogArgument rename in their log calls goes along with this. The success check stays the same: only status 0 counts as success. Whoever creates PhyChangeTask probably passes a DeviceConnection today and needs a look. A test should fire a PHY update with status 0 and with a nonzero or negative status. It should check that every listener gets the right txPhy, rxPhy, state and the responseStatus that fromCode returns for that code.